The peer-to-peer screens have moved to the new device contracts: transfer list, device detail and device list, each with its own named presenter and view types. The app's component still wires those screens to the old connect, storage and content presenters and contracts, and the actors screen has no injection path. Please update the wiring so that every screen, the actors screen included, gets the presenter its new contract expects. The transfer-list presenter no longer needs the application, the DRM manager or the account service, so it should not be given them.

Right now the component builds three peer-to-peer presenters by hand. P2pConnectPresenterImpl takes the session store and the IO and main schedulers, and the module's ProvideP2pConnectPresenter factory wraps it. That presenter goes into P2pConnectFragment, and the same injector also passes the component itself to the fragment as its ScreenInjector. P2pStoragePresenterImpl takes the feature flags and the cache store and is injected into P2pStorageFragment. P2pContentPresenterImpl takes ten arguments and is exposed as P2pContentContract.Presenter. All of these refer to the old p2p screen contracts.

The screens have been reorganised around com.zenletor.core.contract.device. Elsewhere the nested contract types get explicit names, such as DeviceListView and DeviceListPresenter in place of View and Presenter, and the handler methods are renamed, for example loadDevices becoming startScan. The generated-style component has to follow these changes. Each fragment's presenter slot should be typed by the new contract interface, or field injection will not match the fragment's declared type.

My plan is to keep each existing binding's shape and swap the types inside it, rather than restructuring the component. The connect fragment now takes a DeviceDetailContract.DeviceDetailPresenter. It is backed by PeerCardConnectHandler, which has the same two dependencies the storage presenter had: feature flags and cache store. That is why the storage fragment's injection method and its inject override can become the connect fragment's. The content presenter becomes TransferListHandler, exposed as TransferListContract.TransferListPresenter through CoreResponseFactory. It drops the application, the DRM manager and the account service, which leaves seven arguments with the schedulers still last, in subscribe-then-observe order. I need to fix the doc comment too, because the phrase "ten arguments" would be wrong. The slot that used to build the old connect presenter from the session store and schedulers now builds ActorListPresenter for ActorsFragment, with the same three dependencies, wrapped by UiItemFactory2 as a CastFragmentPresenter. Adding a separate parallel binding would only duplicate code that already has the right dependency set. I am keeping private helper names such as getP2pContentPresenterImpl so the rest of the file stays stable, even though they now build differently named types. I should look at whether that will confuse readers.

One behavioural edge case is that the connect fragment will no longer receive the component as its ScreenInjector, because P2pConnectFragment_MembersInjector drops out. I need to confirm that P2pConnectFragment no longer declares or reads that field. If it still does, it would probably fail with a null when it tries to inject child screens. The "new presenter on every call" behaviour stays the same for all three getters. The "no BasePresenter member injection" note still applies to the actors presenter, since it is still built directly with new.

Other pieces have to move in step. The ScreenInjector interface must declare inject(ActorsFragment) and stop declaring inject(P2pStorageFragment). The module-side factories CoreRequestFactory, CoreResponseFactory and UiItemFactory2 must expose the provide methods used here with these parameter types. The old ApplicationViewModule_Provide*PresenterFactory classes and their imports go away. I also need to check that no remaining caller still refers to P2pStorageFragment or the old contracts.

A test should build the component and inject ActorsFragment, P2pConnectFragment and a consumer of the transfer-list presenter. It should assert that each one receives a non-null presenter of the expected contract type, and that every call returns a fresh instance. A second check should pin the TransferListHandler constructor order, ending with IO then main scheduler, so that a future argument change cannot silently swap the schedulers.